The subscription screen starts its coroutines through helpers with unclear one-letter names (`Sk.A(this)` and `eV.a(sA.a)`). From the call site, nobody can tell which scope the price load or the shared refresh job runs in, or what cancels them. Both launches should use the standard Kotlin coroutine and AndroidX lifecycle APIs so the scope and its owner are plain to see. Behaviour must stay the same: which job is bound to the activity, and which one lives on in the shared `PriceStore` field. The same cleanup is under way in other screens and dialogs.

In `onCreate` the activity launches `PriceLoadTask` into whatever scope `Sk.A(this)` returns and keeps the job in `priceLoadJob`. Passing the activity itself suggests this is the activity's lifecycle scope. It then launches `DelayedStateUpdater` into a scope built by `eV.a(sA.a)` and stores that job in the static `PriceStore.refreshJob`. That reads like a standalone scope made from the `sA.a` context, not tied to the activity. I want both calls to name what they really are: `LifecycleOwnerKt.getLifecycleScope(this)` for the price load and `CoroutineScopeKt.CoroutineScope(sA.a)` for the updater.

Before I swap them, I need to open `Sk.A` and `eV.a` and confirm they really are those two calls and add nothing of their own. If `eV.a` did more, for example adding a supervisor job or an exception handler, a plain `CoroutineScope` would change how the updater fails. If `Sk.A` were anything other than the lifecycle scope, `PriceLoadTask` would stop being cancelled with the screen. I keep `sA.a` as the context because its meaning is still unclear, and renaming it is a separate step. The shared static `refreshJob` and the way `onCreate` and `onDestroy` reach it are also separate from this cleanup, so I leave that logic alone here. Once the calls are replaced, the imports of `Sk` and `eV` are no longer needed, and `bQ` looks unused too. I need to confirm that before dropping all three and adding the `androidx.lifecycle` and `kotlinx.coroutines` imports.

Other files get the same treatment: their own launch helpers and trim helpers are replaced with the direct library calls. A test should check three things. The price load is cancelled when the activity is destroyed. The updater job still ends up in `PriceStore.refreshJob` and is not tied to the activity's lifecycle. The cached-state flag still reaches `DelayedStateUpdater` unchanged.